When a user starts a free-trial subscription from the paywall, analytics gets the paid event and the iap_trial_on event, but no dedicated "trial started" event. That makes trial starts hard to count on their own. When a confirmed purchase is for a product whose first pricing phase is free, a trial_start event should also be reported, carrying the purchase's orderId, productId and purchaseToken. The existing behaviour must stay the same: the paid event with id, currency and full price, the iap_trial_on or iap_success event, and the paywall closing.

Today PayWallViewModel sets the billing purchasesListener to its own onPurchased. That method finds the selected product in optionGroups. It logs premium_paid, or onboard_premium_paid for the onboarding paywall types, with the product id, the currency of the first phase and the highest phase price as the amount. If the cheapest phase costs zero and there is at least one purchase, it logs iap_trial_on from the first purchase's orderId and token and the selected product's productId. Otherwise it logs iap_success. Then it navigates back. No trial_start event is sent anywhere.

I'll move this handling out of the view model into a separate handler, ProductTrialHandler, and have the listener build one per callback. The handler keeps the existing logging and the navigation back. In the free-trial branch it also launches a TrialEventTask on the IO dispatcher, which logs trial_start through Analytics with the same orderId/productId/purchaseToken map. I could have added one more logEvent call inside onPurchased. But it is probably better to keep the view model slimmer and keep the analytics call off the main thread. The second constructor argument to the handler is 1, and I still need to confirm what it controls. Other code that called onPurchased directly, if any, needs a look, because the method goes away.

Edge cases stay as before. If nothing is selected or the product is not found, nothing is logged. A product with no zero-price phase should log iap_success and no trial_start. A pending purchase should not reach this path or close the paywall, which is probably filtered upstream in the billing manager. Because trial_start is now asynchronous, its ordering relative to the synchronous events is no longer fixed.

The Robolectric test should install a weekly product with a free P3D first phase and a $4.99 weekly phase, and open the paywall. It should show that a pending purchase leaves the paywall open and the user not premium. After clearing ShadowLog, a purchased state should close the paywall. The test should wait for trial_start under the AnalyticsInfo tag, because it arrives asynchronously. It should then assert that premium_paid has amount 4.99 and that iap_trial_on has orderId GPA.1 and token t0.